The sample partitioner sets the data object message class name to a class that is not the type of the object it actually stores, which is a CCParameter. Downstream code that loads or deserializes by that name can then get the wrong type or fail. The class name should match the stored object.

In the sample partitioner, each row from the result set becomes a CCParameter whose cc_id comes from column 1. That parameter is stored with setCcDataObject, and then setDataObjectMsgClzStr is given the string for a CCParamterMsgJson class in the com.renmeno.proobject.batch.dataobject package. The string names a different class from the object being carried. Whatever later reads that class string, probably to rebuild or interpret the data object, would look for the misspelled MsgJson class rather than the actual payload type. That class may not exist at all, or it may expect a message shape that does not match.

The simplest fix is to point the string at the CCParameter class in the same dataobject package, so the name and the object agree. I still need to check that CCParameter is really declared in that package, since the import is not in these lines. Using CCParameter.class.getName() would keep the two in sync automatically, but I'm keeping the literal to match the sample's existing style. Amt, seq and the rest stay as they are. A test should check that the class string resolves to a loadable class matching the runtime type of the stored data object.